The looping image slider's pager does not reliably hand back the adapter it was given. Once an ordinary adapter of three pages is set, asking the pager for its adapter should report those three real pages, so callers see the true page count.

The looping support already has a state adapter that pads the real pages. The test builds InfiniteFragmentStatePagerAdapter over StatePages and expects a count of 5 from c(), with page 3 mapping back to position 2. LoopingViewPager probably wraps whatever comes into setAdapter in a similar looping adapter. It then either returns that wrapper from getAdapter(), so the count includes the padding, or it fails on a plain adapter. I want the pager to do its looping internally while getAdapter() returns the caller's own adapter, reporting its real count through c(), whose short name is unclear to me but which serves as the count here.

The test should build a real LoopingViewPager with the Robolectric application and an empty attribute set. That also checks the constructor works outside a layout. The test sets Pages(3) and asserts getAdapter().c() is 3. I'll put it next to the existing infinite-adapter checks. Other callers of getAdapter() on the slider still need a look, in case any of them expect the padded count.